When a signed-in reader saves, unsaves or clears articles, the change stays on the device. The reader's account bookmark store never hears of it, so their saved list drifts from the account's and is lost or stale on another device or after reinstall. A signed-in reader's saves, removals and clears should reach their account bookmarks. Signed-out readers and sign-in imports should send nothing.

SavedContent keeps saved content ids in a set and persists them to the content library's preferences through store() on every change. onAppStartUp loads them and records the app context. put, remove and clear only write locally. So a signed-in reader's account bucket never learns of a save or removal. I want each of the three mutations, when it actually changes the set, to also tell the GUP bucket. GupBucketUtil's addBookmark, removeBookmark and clearBookmarks do this, and they already do nothing when no reader is signed in, so SavedContent doesn't need its own sign-in check. I guard on appContext being non-null, because a mutation before onAppStartUp has no context to pass. putAll must stay silent: it takes in the bucket's bookmarks at sign-in, and echoing them back would be a pointless round trip. I update the class comment to say this.

Calls fire only inside the existing "changed" branches, so re-saving a saved id, removing an absent one, or clearing an empty list posts nothing. The test should check three things. A save made while signed out posts nothing to the bucket. After sign-in, a save posts the bucket's full news bookmark list including the new id. A removal posts the list without it.